The shared base class for puzzle fragments is called BindingFragmentTest, even though it is production code and not a test. The name misleads readers and tooling. It should get a name that reflects its role, and every fragment that extends it should be updated to match.

BindingFragmentTest is an abstract Fragment that inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation. The "Test" suffix suggests a test fixture, which is misleading. Many puzzle fragments extend it directly, among them WhichPandaCheatingFragment, DestroySpaceshipFragment, BlindManQuoteFragment, and CompleteFrameImage. BindingFragment also extends it. I'm renaming it to BaseBindingFragment and keeping it in the same core package. A plain rename is enough because the class body and its generic bound on ViewDataBinding stay the same.

Every import and supertype reference needs updating in the same change. That includes WhichPandaCheatingFragment and the other subclasses, plus BindingFragment itself. Some of them probably don't appear in what I'm looking at first, so I'll search the whole project for any leftover BindingFragmentTest reference, including ones in XML or proguard rules. No behaviour changes. The real check is that the project compiles and that each puzzle screen still inflates and navigates as it did before.